The audio screens misbehave in several ordinary situations. "Play next" from a playlist drops the songs at queue index 1 instead of right after the song now playing. Quick repeated refreshes can list songs or folders twice. Tapping a folder while its list is being updated can open the wrong thing. "Play next" and "add to queue" on a song with no playback service running should simply do nothing. A page the pager marks visible before it is created must not fail. These should all behave predictably, and tests should hold each behaviour in place.

Playlist "play next" is the clearest bug. In DMAudioPlayListFragment, both the playing branch and the paused-with-queue branch call service.insertItems(mediaList, 1). That is only right when the current song is the first in the queue. If the user starts from the third song, the playlist lands ahead of it, and the songs play in an order nobody asked for. The insert position should be service.getCurrentMediaPosition() + 1. The empty-queue branch, which appends and starts play after 500 ms, stays as it is. My test adds a "Road" playlist holding alpha and starts playback from Charlie, which is row 2 of alpha, Bravo, Charlie. It then picks play next on that playlist's row and checks two things: the current position is still 2, and alpha now sits at index 3.

The duplicate rows come from how loads share state. LoadAudioFolderTask zeroes mAudioTotalNum and mAudioTotalSize in doInBackground and then adds into the fragment's mFolderList from the background thread. Swipe refresh, page visibility and DMRefresh callbacks can each start a load, so two tasks can overlap and append into the same list and totals. My fix gives each task its own list and counters, builds them in the background, and swaps them into the fragment only in onPostExecute on the main thread. The adapter should take a copy rather than hold the live object. DMAudioAllFragment's LoadAudioTask needs the same treatment, filling mAudioList only when the task ends. An alternative is to cancel or serialise the earlier task. However, a task that owns its results is simpler and cannot go wrong if a cancel arrives late. The test calls onRefresh ten times on both pages, three rounds over. After each round it waits and idles, then checks that the song titles are exactly "[alpha, Bravo, Charlie]", that there is one folder, and that the folder reads "3 Audios".

For the folder tap, I think the adapter position is invalid once notifyDataSetChanged has run and before layout happens again, so the click handler probably reads a bad index. Such a tap should do nothing. The test notifies, taps the stale row, and asserts that no "audio_file_browser" fragment was added. It then fetches the row again and goes on with the existing open flow.

The song menu's play next and append most likely reach for PlaybackService.getInstance() or a bound service without a null check. I cover this by making Robolectric's bindService return a null binder for PlaybackService, which needs the ComponentName import. I then destroy the running instance and use both menu items. The test's claim is that nothing throws and no service springs back into being.

setUserVisibleHint(true) can arrive before onCreate. At that point the handler and views don't exist yet, so the visibility reload has to wait for the view to load instead of running. Creating a bare DMAudioPlayListFragment and DMAudioFileBrowserFragment and setting the hint is enough to pin that down.

Lastly, these fragments join static registries (AudioPlayer, MediaLibrary, PlaybackService, the sibling fragments) in onCreate or the constructor, and never leave them. As a result, destroyed instances keep receiving DMRefresh calls. I'll add onDestroy overrides that remove them, plus DMAudioPlayListFragment.removeDmRefreshListener, since that registry has no remove method today. Each remove should match the registries that onCreate joined. The class header comments need the same update so they describe the new load flow.